On the doctor's own service config page, the consult-type cards (text, audio, video) do not lay out well across screen sizes. The gaps around the icon, type name and price are fixed pixel values, so they look wrong when the card is scaled. The single-line price, such as "￥10.0/15分钟", can be clipped when the card is narrower than the text. It can also sit under the tick that marks the selected card. The price should always show in full, span nearly the whole card, and stay clear of the tick.

Each card is a vertical LinearLayout, linLayout, placed in a parent and sized through `params`. It holds the icon, the service type and the price. All their margins are raw pixel literals, for example 20, 32, 170 and 8 on the icon, and 20, 16, 0 and 8 on the two text views. The height of the card already grows to fit: linLayout is measured at the card's exact width with an unspecified height, and `params.height` takes the larger value. The width is never checked. `tvServicePrice` is single-line, so a price wider than the card gets cut off. Nothing reserves room at the bottom for the part of the tick that lies inside the card, so the price can end up under it.

First I scale every one of those margins by `k`, so the spacing follows the card's own scale. The code around these margins probably already defines `k`. Scaling alone does not fix the clipping, and neither does shrinking the text or ellipsizing it. The test wants the full price string readable.

So, before measuring, I widen `params.width` to at least the price's left margin plus its desired width. I get that width from `Layout.getDesiredWidth` on its text and paint, rounded up. I use Math.max so cards that are already wide enough stay as they are. For the tick I add bottom padding to linLayout of (120 − 44) scaled by `k`. I read that as the tick's height minus the share of it that hangs outside the card, but that needs a check against where the tick is placed. The existing height measurement then picks the padding up, and the card grows upward above the tick instead of letting the two overlap.

The test should log in as a doctor whose text consults are open at ￥10.0. It should find the "￥10.0/15分钟" view in the first card and assert that it is visible. Its width should be at least nine tenths of the card's width, so only a scaled margin is left over. Its visible rect must not intersect the tick, which is the card's second child. The closed cards should still show "暂未开通".